The HTTP client code in the opting manager does not build against the OkHttp API we compile with. It calls methods under short, unclear names that the public API does not offer. It also passes arguments to body factories in an order that does not match. The interceptor needs to compile and use the library's documented calls, with no change in behaviour: the same auth header, the same locally built 204/400 responses, and the same retry flow.

HttpAuthenticatorInterceptor adds the auth token to the request with a builder method named `a`, which is not part of OkHttp's public API. It builds its local 204/400 responses with `ResponseBody.create("", null)`, putting the string before the media type. Neither `intercept` nor `proceedWithAuthorization` declares IOException, yet both call `chain.proceed`, which throws it, and `Interceptor.intercept` allows it. I will switch to `addHeader`. I will call `ResponseBody.create(null, "")` in the MediaType-first form. I will add `throws IOException` to both methods so that errors from `chain.proceed` reach the caller and are not wrapped. Catching the exception inside the interceptor would change how callers see network failures, so I won't do that.

The null media type gives an empty body with no content type. That is fine for 204 and 400. HttpClient needs the same kind of fixes: `addInterceptor`, `dispatcher()`, the timeout builders, and `MediaType.get`. A test should check that the token is sent under `authenticator.getHeaderKey()`. It should also check that the canceled and no-token paths return 204 and 400 with empty bodies, and that an IOException from the chain reaches the caller.